Every activity's Dagger subcomponent declares its builder under the same generic name, `Builder`. References to them are hard to tell apart across the many injection modules, and may clash in generated or shared code. Each screen's builder should have a distinct, descriptive name, and injection should keep working.

Each activity module (HopeWriteApplyPlaceModule, MainModule, LoginModule, SplashModule and the rest) nests a subcomponent interface. Inside it is an abstract `Builder` class annotated `@Subcomponent.Builder` that extends `AndroidInjector.Builder` for that activity. A `@Binds @IntoMap @ActivityKey` method then binds that builder as the activity's `AndroidInjector.Factory`. Because every one of these classes is called `Builder`, a bare reference says nothing about which screen it belongs to. Dagger's generated component probably has to juggle many same-named nested types, which invites ambiguity and confusing output. I'm not relying on a specific compile failure; the goal is unambiguous naming.

I'll rename each builder after its subcomponent, such as `HopeWriteApplyPlaceSubcomponentBuilder`, and update the matching `contribute…Injector` parameter in the same module. Renaming only the annotation target and its single use keeps each binding intact. The other modules get the same treatment so the convention stays uniform. Any other code that still names `XSubcomponent.Builder`, such as the app component or tests, still needs a look. A check should confirm the Dagger graph still generates and each activity is still injected.